The comments on the defaults-mask constructors say that unknownItems falls back to "ByteString.c" (elsewhere "kmo.c"). The code passes ByteString.EMPTY. Anyone reading the comment would look for a member named c that isn't what the code uses, which is confusing. The comments should name the real fallback value, ByteString.EMPTY. They should match the code and read the same way across all the message classes and their builders.

In PersonalTransportFeedbackDetailV2, the synthetic constructor takes a defaultsMask. Each bit follows parameter order: 0x1 for heading through 0x80 for unknownItems. Seven of those bits pick a null. The 0x80 bit picks ByteString.EMPTY. The comment above that constructor, and the one on the no-arg constructor that passes 255, both say the fallback is ByteString.c. That does not match the expression right below it, so the comment is simply wrong about the value it describes. The behaviour itself is fine. Only the documentation misleads.

The same mismatch probably runs through the whole message family. Builders, no-arg constructors and Gson adapters mention "ByteString.c" or "kmo.c" for the unknownItems default. Some examples are VaultEditFlow, HCVDispatchInfo, EatsEtaInfo and the HCVRouteContext builder. I'll fix them together so the terminology matches everywhere. I'll use ByteString.EMPTY because that is the identifier the constructor code actually uses, rather than any other name for it. In each comment I'll change only that token. The mask arithmetic stays correct as written: 128 replaces only unknownItems, and 255 sets all eight bits.

No executable code changes, so behaviour stays the same and there is nothing new to test. Existing tests that build a message with the no-arg constructor or build() should still see an empty unknownItems. If such a test doesn't exist, it would be a cheap check that the comment and the code agree. Other files that use the same wording still need a search so none are left with the old name.